The app crashes when a push notification arrives or is tapped if its extras are missing or malformed, or carry no type. Such notifications should be handled without crashing: the app should simply not act on them, while normal notifications keep working.

In the JPush receiver, both onNotifyMessageOpened and onNotifyMessageArrived parse message.notificationExtras into a JpushBean with GsonUtils.fromJson. They then call bean.getType() and compare it with type.equals(...) against strings like "apply_tenant" and "video_intercom". If the extras are empty or not valid JSON, the parsed bean is probably null. If the JSON lacks a type field, getType() returns null. Either case throws a NullPointerException inside the receiver.

My fix is to fall back to an empty string for type when the bean or its type is null, so every equals check just fails. I also make value null when the bean is null. I prefer this to wrapping everything in a null-bean early return because it keeps the existing branch structure untouched. One caveat: branches that still use bean directly, such as bean.getNotify_id(), only run after a type match, and a match implies a non-null bean. The code further down in each method still needs a look for other unguarded uses of bean or value. A test should send null or empty extras, and extras with no type, through both callbacks and confirm nothing throws.